When a presenter built on GrapeCollegePresenter loads a page on the HTTP executor, it updates the list and then calls paging. paging is marked to run on the main thread, but it still runs on whatever thread calls it. It reads the fragment's list data off the UI thread, and probably before the setData or addData it follows has reached the view. The pull-list footer and load-more state can then be decided from stale data. paging should run on the main thread, after the data updates requested before it, whichever thread calls it.

Today paging carries @ThreadPoint(ThreadType.MAIN), but its body runs right where it is called. It checks that baseResponse is non-null and that the view is still attached. Then it looks at getView(), and for a QsIPullListFragment it reads getData() to decide the footer. Presenters such as SearchRecordHelper call it from their HTTP-executor method straight after setData or addData. So the check runs on the HTTP thread, and the UI update it depends on has probably only been queued for the main thread. The annotation says what is wanted, but nothing here honours it.

The other presenters in the project use one pattern: a JoinPoint.StaticPart built in a static block through Factory, a static final body method, and a closure passed to ThreadAspect.aspectOf() via linkClosureAndJoinPoint(69648). I'll follow that pattern here rather than posting a Runnable to a Handler myself. That keeps paging on the same main executor as the other work, so it queues behind the earlier posted setData/addData. The body moves into a static method that takes the presenter, the response and the join point. Every former this-call becomes presenter.isViewDetach() and presenter.getView(). It also needs a closure class for paging, which I still have to add alongside, as the other presenters' closures are.

Because the body now runs later, the view can detach in between. Keeping the isViewDetach and null-view checks inside the deferred body covers that, and a null baseResponse is still a no-op. A test should call paging from a background thread right after a setData. It should then check that the footer decision runs on the main thread and sees the new data. A second test should detach the view before the queued call runs and confirm nothing touches it.